The gift card order detail binding disagrees with its base class about what `detailViewModel` is. The base class calls it a `DetailViewModel`, while the binding treats it as a list divider decoration that it applies to the recycler view. The two need to agree so the binding compiles and any RecyclerView item decoration, or none at all, can be bound.

Right now `SrkitThirdPartyBinding` declares the `detailViewModel` field and the abstract `setDetailViewModel` with the type `DetailViewModel`. `GiftCardOrderDetailBinding` overrides that setter with a `ListDividerDecoration` parameter. That doesn't match the base signature, and the field assignment doesn't line up either. In `executeBindings` the value is only ever handed to `replaceItemDecorations` on `recyclerView`, so it is really an item decoration. I'm typing the field and the setter in both classes as `RecyclerView.ItemDecoration` rather than `ListDividerDecoration`. That keeps the base class off a concrete widget class and lets any decoration be bound. The `setVariable` cast changes to match.

I'm also wrapping the value with `listOfNotNull` instead of `singletonDecorationList`. A null decoration then becomes an empty list, which probably clears the decorations. The layout's variable type and any callers that still pass a `DetailViewModel` need a look. A test should pin down three things:
- Setting a decoration through `BR.detailViewModel` installs it on `recyclerView`.
- Setting null leaves no decoration.
- Only dirty flags matching mask 10 trigger the replacement.